The composable lambda that picks between a bookmark tab label, a campaign card and a user info block is written against opaque short names. Its base class is ip.s_2, the composer is a0.l_2, the skip checks are h() and D(), the flag helper is K8.g_2.j, and the constructor takes Uo.f_2. Nobody reading it can tell what the code does without looking those names up. This lambda, and the sibling lambdas that use the same names, should refer to the real Compose runtime and Kotlin types and members. Behaviour should stay exactly the same.

TabContentLambda dispatches on $case. Case 0 casts the first argument to a0.l_2. If the changed bits masked with 11 equal 2 and h() returns true, it calls D(); otherwise it composes the tab label with flags of 0, because $$changed holds the index there. Case 1 computes flags with K8.g_2.j($$changed | 1) and calls CampaignCard. The default case does the same and calls UserInfo, casting receiver to IntentForwarder. The class extends ip.s_2 with super(2), and its constructor takes a Uo.f_2. Going by how they are used, these are Lambda, Composer, getSkipping, skipToGroupEnd, RecomposeScopeImplKt.updateChangedFlags and kotlin.Function.

I could add local comments or typealiases explaining each short name. That would leave the reader depending on notes instead of the API itself. Referring to the Compose and Kotlin names directly makes the skip branch and the flag update read as ordinary Compose code. It also matches what the sibling lambdas (MultiCaseLambda, DateSelectorContent, ScreenLambda) are switching to in the same pass. I will use fully qualified names inline so I don't have to touch the imports here. The mask of 11, the comparison with 2, the `| 1` on $$changed, the 0 flags in case 0 and the IntentForwarder cast all stay exactly as they are. The comments about those points stay too. Unit.a is left alone.

What else has to move with this: every lambda sharing these names needs the same treatment, or the codebase ends up mixing both spellings. Constructor call sites that pass a Uo.f_2 should still compile against kotlin.Function, but that needs a check across the project. The constraint-layout lambda also has calls such as E8.q_2.e that remain opaque for now.

A test should compose each case and check three things. Case 0 skips when the changed bits signal nothing changed and the composer is skipping. Cases 1 and 2 forward $$changed | 1 through updateChangedFlags. A non-IntentForwarder receiver in the default case still fails the cast.